The code that opens the system location settings screen is hard to read. It copies its fields into locals with unclear names like `$this$launch`, `v`, `c` and `f`. It declares a `bundle` variable and assigns it on a separate line. It also fetches a companion object that nothing uses. The companion of `ActivityOptionsFactory` has its own named base class for no reason. The goal is a cleanup that gives the same behaviour, with descriptive names and no dead declarations, so the next person can follow what happens.

Today `invokeSuspend` copies `host` into a local named `$this$launch` and `sourceView` into `v`, then uses those aliases everywhere. It builds the location-settings intent with NEW_TASK, CLEAR_TASK and TASK_ON_HOME flags, and sets source bounds from the view's screen bounds, or null when there is no view. It takes options from `ActivityOptionsFactory.fromView` and falls back to `fromContext` when those are null. Along the way it reads `ActivityOptionsFactory.Companion` into a local typed as `ActivityOptionsFactoryCompanion` and never uses it. The factory method `invoke` has the same problem, with `$this$launch`, `v`, `c` and `f`. This noise hides what the code does.

My plan is to read `host.context` and `sourceView` directly instead of through aliases. Both are fields on this instance, set once in `invoke` before `invokeSuspend` runs, so the direct reads behave the same. I'll merge the `bundle` declaration with its first assignment, drop the unused companion read, and rename the locals in `invoke` to `actionHost`, `anchor`, `completion` and `block`. I'm keeping the null check on `sourceView` for the bounds and the null fallback for the bundle exactly as they are, since `fromView` returns null for a null view.

Once the companion local is gone, the `ActivityOptionsFactoryCompanion` base class is only used by the companion's own declaration. So I'll make the companion plain. Its `@JvmStatic` methods stay reachable the same way, but I still need to search for any other reference to that base class or to `Companion` by type. In the same pass I'll rename the two-letter local in `PurchaseButtonData.equals` to `other`. Tests should check that the intent has all three flags, null source bounds when the view is null, and that the context-based options are used when `fromView` gives none.